In the coupon list, when loading the next page fails and the user retries, the list jumps ahead and asks for the page after the failed one. That page is never shown. A retry after a failed load-more should request the same page again.

The load-more listener calls getList(mSkip += 20, …), so the offset moves forward before the request runs. In the failure callback, a skip of 0 only finishes refreshing. Any other skip calls loadMoreFail() and leaves mSkip where it is. The next load-more then adds 20 again, which skips the page that failed. The comment above the listener describes exactly this behaviour. I could move the increment so it only happens on success, but that means changing the listener and the success path. Stepping the offset back by 20 on failure fits the code as it is.

I only roll back when mSkip still equals the skip of the failed request. If a refresh or a tab switch has reset mSkip meanwhile, the late failure must not change it. A test should check that after a failed load-more, the retry uses the same skip value, and that a stale failure leaves a reset mSkip alone. The comment needs updating too.